The Huawei reward-ad status callback is out of step with the rest of the ad layer. Analytics is moving off the old performance tracker to the shared analytics helper, and the ad managers now use a video-oriented lifecycle vocabulary. This callback still reports through the old tracker and calls manager hooks that no longer match. It should be brought in line so Huawei rewarded ads keep reporting events and driving the manager's lifecycle like the other networks.

Right now RewardStatusCallback reacts to the Huawei reward listener. On open, close and reward it calls manager.onAdOpened, onAdClosed and onAdRewarded. On show failure it calls onAdFailed. In every case except onRewarded it also sends a phase/event pair through PerformanceTracker.track. The sibling callbacks, the AnyThink interstitial and reward-video ones and HuaweiAdListener, are moving to AnalyticsHelper.sendEvent. The AnyThink ones are also taking the manager hooks onVideoComplete, onVideoClosed, onVideoReward and onVideoError. This class has to follow, or it will stop compiling once HuaweiAdManager's methods change.

I'll keep the change mechanical. Each PerformanceTracker.track becomes AnalyticsHelper.sendEvent with the same phase and event strings. Opened maps to onVideoComplete, which matches how the AnyThink play-start handlers map it. Failed-to-show maps to onVideoError, closed to onVideoClosed, and rewarded to onVideoReward. I'll keep the ordering inside each method, for example reporting before the error hook on failure. I won't merge the callbacks into a shared base, because that goes beyond the rename. HuaweiAdManager itself still needs a look to confirm these methods exist there. A test should check that each listener event calls exactly one matching manager hook and sends one analytics event, with the error code appended to the event on failure.